The change-display-name flow's identity-verification screen closes itself in ways that don't match the rest of the flow. When the user backs out (toolbar back, the system back handler, or the cancel button), or when the ID-card web step returns, the result should reach the calling screen through the shared back-press result callbacks used by the register, wait, confirm and cancel screens. Backing out before the web step should be reported as a cancellation. Today the screen uses differently named helpers. It also opens the ID-card page with a different URL helper and launch method than the wanted ones.

This fragment has three user exits: the toolbar navigation click, the bottom back handler, and the btnCancel branch of the click listener. Each one logs a GA event and then branches on isOpenWebView. If the web step was opened, it calls finishWithResult(mActivity, null). Otherwise it calls onInitFollowTagStickyHeader(mActivity), a name that has nothing to do with leaving a screen. onActivityResult for request code 1020 also calls finishWithResult. The sibling fragments in this flow are moving to onBackPressedCallBack, which carries a result map, and onBackPressedCallBackCanceled for plain cancels. I want this screen to return results the same way, so the activity that hosts these fragments gets results through a single path.

I'll keep the isOpenWebView branch as it is. Once the user has opened the ID-card page, leaving should deliver a result with a null payload, since this screen has nothing to report beyond "done". Before that, leaving is a cancel. The 1020 result path gets the same null-payload callback. The siblings now type their maps as HashMap<String, Any>, so I should check that onBackPressedCallBack accepts null here, probably as a nullable map parameter. The launch also changes. The URL comes from WebViewUtils.getFullURL instead of getUrl, and CustomBrowserActivityHelper.launchUrlCallback replaces launchCustomTab, still using request code 1020 so onActivityResult keeps matching. I need to confirm that launchUrlCallback actually routes its result back to this fragment's onActivityResult and not only to the activity.

Tests should check four things. Back before opening the web view triggers the canceled callback. Back after opening it triggers the result callback with null. A 1020 result triggers the result callback. The launched URL is built from getFullURL with the id_card path.